The task detail screen shows amounts, parties and files, but never the task's name, its address or its written introduction. The server sends these values, yet the app drops them when it reads a task, so the screen has nothing to display. A publisher or bidder opening a task cannot see what it is or where it is. The detail screen should show all three.

The task detail model is a plain Serializable bean with public fields and getters. It is passed along as a navigation argument to the tender list. It holds amounts, files, contract, staff list and status, but it has no fields for the name, address or introduction. The JSON deserializer probably ignores those keys, so the data is lost before any view could bind it. The fix is to add three String fields: address, introduction and taskName. Each gets a getter in the same style as the existing ones. That keeps the bean consistent and lets the layout's binding expressions resolve them as properties. String fields stay Serializable, so passing the bean as an argument still works.

The detail binding also has to change. It should observe the view model's task detail LiveData and fill userTitle, userAddress2 and the introduction view from these getters. Its dirty-flag bits shift to make room for that observed field. Any of the three values may be null, and the views should then render as empty rather than fail. A test should open a task's detail screen and assert that the name, address and introduction from the server appear.